The style-download callback is unimplemented: both the success and failure paths hit TODO and crash. When the style arrives it should be stored and its filtering options applied, and on failure the listener should still hear back. Otherwise the app can't be restyled from the server.

Right now BasketCallBack's onRequestResult and onRequestFailed both throw via TODO, so any style request ends in a crash. The StyleHelper methods that apply the style now read colours from the application shared preferences, so the style has to be written there first. StyleHelperJSON.parseJsonStyle already takes a SharedPreferences editor, and I'll pass it the one from Preferences.getApplicationSharedPreferences(context) with both flags false. Then StyleHelperJSON.handleFiltering(context) applies the filtering options. Only after that do I tell the listener, so anything it styles sees the stored values.

The listener is nullable, so both paths use a safe call. On success I pass the result and a null error. On failure I pass back whatever JSON came with the failure, plus the error. I still need to check that parseJsonStyle copes with a null result. A test should pin the success ordering (stored and filtered before the listener fires) and the failure path forwarding the error unchanged.